The older settings screen can't offer a POCO account to bind. When a user has a Weibo or other partner account bound but no POCO account, the screen should ask the blog whether a POCO account already belongs to that sign-in or device. If one does, it should show it (icon, offer text, nickname) so the user can bind it in one step instead of signing in again. The blog client only sends posts today. It needs to fetch these offers, return nothing when the blog refuses or the answer is broken, and respect the server setting like sends do.

Right now PocoBlog only sends posts. sendBlog builds a multipart body and passes it to the private post helper. That helper sends the form to the given URL, or to the garmevio.blog.server host when that system property is set, and returns the answer text or null. LAST_ERROR records the outcome as WeiboInfo.BLOG_INFO_SUCCESS when the blog answers with code "0000", and BLOG_INFO_OTHER_ERROR otherwise. The older settings screen (SettingFrame, with its BindPocoDialog) needs to ask the blog for a POCO account it can offer. The client has no call for that, so the offer can't happen.

The blog has two ways to find such an account. One looks up the account kept for this device's partner accounts, keyed by psid, appname and ver. The other resolves a fresh partner sign-in from ctype, partner, sid, token, secret and atype. Both answer in the same shape: a code, then poco_id, poco_password, nick_name, icon_url and tips. So I'll add two public methods, getPocoBindInfo and getPocoBindInfo2, each with its own endpoint constant, and have both delegate to one private bindInfo that does the request and the parsing. They return a small BindPocoItem holding the five fields as public strings, which keeps the settings code that reads them short.

The parameters are plain strings, so I'll send them as a url-encoded FormBody rather than the multipart body sendBlog uses. I'll turn a null value into an empty string so the builder never sees null. Going through the existing post helper means the server setting redirects these calls exactly as it does sends, and the callers can keep taking a HashMap<String, String>.

Failure has to give a plain null. I'll set LAST_ERROR to the other-error value first and switch it to success only once an item is fully built. Any code other than "0000" returns null. poco_id is the one field the offer can't work without, so I'll read it with getString, and a missing id throws and lands in the catch. The other fields use optString and become empty strings when absent. If post returns null or the text isn't JSON, constructing the JSONObject should throw, and the same catch-all probably covers it by printing the trace and returning null. The screen then simply makes no offer.

Beyond this class, SettingFrame has to call these methods and show BindPocoDialog with the item's tips, icon and nickname, and other files are moving too. That wiring is outside this class and still needs a look. A test should point the server setting at a stub blog server and pin down a few things. With a Weibo account bound and no POCO account, the POCO row offers the returned account. A "0000" answer fills every field and sets LAST_ERROR to success. A non-"0000" code, a missing poco_id or a failed request each yield null with LAST_ERROR left at the other-error value.